The cached response's freshness check relies on a clock that restarts at every boot. A timestamp saved before a reboot can look newer than "now", so stale cached data is treated as fresh and never refetched. Timestamps should survive reboots so the cache expires correctly.

Right now `getTimestamp()` in both LoadData and OkHttpActivity returns `System.nanoTime()`. That value is saved as `savedTimestamp` and later compared against the current value. `nanoTime` only counts from an arbitrary origin, which on a device is probably tied to boot. After a reboot, a value saved earlier can be larger than the current one, so the age comes out negative and the cache counts as fresh forever. I'll switch both to wall-clock time, `System.currentTimeMillis()` converted to nanoseconds with `TimeUnit.MILLISECONDS.toNanos`. That keeps the stored unit the same, so existing comparisons and the 600-second-style thresholds still apply.

The test helper's `cache()` writes the same preference, so it has to use the same clock, or a "fresh" entry would look ancient. The stale case in LoadDataTest needs the same rebasing. New tests should plant a `nanoTime`-based value an hour ahead, as an earlier boot would leave it, and check that a refetch happens.